The comments list for a doctor (PingJiaActivity) cannot recover after a bad start. When the first load can't reach the server, or the server returns no comments, no adapter is ever attached, so pulling down to refresh never fills the list. A failed pull-to-refresh or load-more also leaves the list stuck in its loading state. When load-more fails, the next attempt skips a page. The list should recover fully from failed or empty answers. The hospital list has the same problem and should behave the same way.

Right now the first request's onFailure only shows a toast and hides the progress bar. The "no comments" branch of onSuccess does the same. In both cases listview has no adapter and pjadapter stays null. Also, the check is only `list != null`, so an empty rows array counts as content and takes the normal path. In the paging request, onFailure just toasts and hides the progress bar. It never calls onLoad(), so the header or footer spinner keeps spinning. When loadFlag is 1 the page counter has probably already been advanced, so the next load-more asks for the page after the one that failed. The paging onSuccess also calls getJSONArray on the parse result without a null check.

The fix is to always attach an adapter on the first request. On failure I bind a PingLunAdapter over the current list. In the empty branch I set list to a fresh ArrayList<Pinglun>, because initadatper may return null there, and bind an adapter over it. That way later refreshes have a live list and adapter to update. I treat an empty list like a null one. In the paging onFailure I step pageNum back by one when loadFlag is 1 and call onLoad() to stop the spinner. In onSuccess I only read "rows" when the parsed object is non-null. QuickFindHospitalActivity needs the same changes.

A test should run both start cases for each list: the server can't be reached, and the server returns empty rows. Then a pull-to-refresh should give 10 rows. A pull and a load-more that fail mid-way should not wedge the list, and a later load-more should continue from page two, for 12 comments in total (14 hospitals). A final pull should reset the list to 10 rows.